The report tests for the consumables module only check that each report's first screen lists its data: the inventory report shows the item, the in/out report shows the goods, and the apply report shows who applied. Nobody checks that tapping into a report opens its detail view with the right content, so a broken drill-down would pass unnoticed. Each of the three report tests should go one step further and confirm that the detail screen opens and shows the expected row: the warehouse breakdown, the document behind the income total, or the goods a person applied for.

Today the three report tests in ReportsTest stub one or two backend paths, open the report by its yxb:// route, and wait for a name to appear. That covers list rendering only. The stock-count text on an inventory row, the income-money area on the in/out report, and each row of the apply report all lead to further screens fed by their own requests: stockStatisticDetail, inout/statisticDetail, and the goodsDetails already carried in the useStatistic payload. None of that is exercised.

I need to click a specific list row, and PurchaseTest already has a private firstRow helper that casts the view to RecyclerView and takes child 0. Instead of copying it into ReportsTest, I'll move it into MaterialTestSupport as a shared row helper and have PurchaseTest call that. ReportsTest then needs the R import for the view ids. For the in/out report the target is a plain view, so the existing tap helper is enough, since it also idles the main looper. For the two row clicks I'll call performClick on the returned view and rely on waitForText on nextScreen to drive the looper and the follow-up request.

Each stub has to match the shape its detail screen parses. The stock detail is a bare array of warehouse name and count. The in/out detail is a paged object whose rows carry a code, status, type name and a goodsHistoryList. The apply detail reads goodsDetails from the row itself, so I'll extend the useStatistic answer with them rather than add a new endpoint. For the inventory report I click the inventory text view inside the row, not the row itself, since that is probably where the detail listener sits.

The assertions should pin down visible content, not only that navigation happened: "一号仓" for the warehouse, "RK-7" for the income document, and "铅笔  x  3" for the apply detail. That last string depends on the exact spacing the detail adapter uses for name and count, so I'll check it against that formatting before relying on it. One risk is that getChildAt(0) returns null if the list hasn't laid out yet. Waiting for the row text first should prevent that.